The Unity adapters no longer build against the current ad-network contract. They still implement an interface that providers no longer use, return an info type that the provider interface no longer declares, and build bridge objects under names that no longer resolve. The registry's entry for Unity also points at an adapter holder that does not exist. Separately, the ad-unit activity adapter keeps an empty character table that its info and bridge lookups read from, so those calls fail once they run. I want the Unity adapters to compile, register, and answer getInfo and createAdapter again.

Each of the three nested classes here, UnityServicesAdapter, UnityAdsAdapter and AdUnitActivityAdapter, declares that it implements NetworkAdapter. Each overrides getInfo to return a bare AdapterInfo and createAdapter to return a FunctionBridge. The provider interface the rest of the code now uses is AdNetworkProvider, whose getInfo returns CompositeKey.AdapterInfo, and the registry holds lists of AdNetworkProvider. The Unity bridge base, UnityAdsBridge, now extends Adapter2. So these adapters fail to compile, and they could not go into the registry even if they did.

The fix is mostly a matter of lining up names. I make all three classes implement AdNetworkProvider and update the class javadoc link to match. getInfo returns and constructs CompositeKey.AdapterInfo. createAdapter returns Adapter2, which UnityAdsBridge now extends, so its concrete bridges are valid return values. The bridges are created as nested types, UnityAdsBridge.ServicesBridge and UnityAdsBridge.AdsBridge, not as the top-level ServicesBridge and AdsBridge that the current code names. I'd rather qualify them at the call sites than add imports or aliases. The nesting makes it plain that they are Unity bridge variants, and it matches how the registry already names nested providers elsewhere.

The second problem is in AdUnitActivityAdapter. Its getInfo and createAdapter both call the local decode with offsets 37, 59 and 62 and lengths 22, 3 and 11, and decode reads from cCacheHost. That table is initialised as an empty array, so any read at those positions goes out of bounds, and the failure would only appear the first time this adapter's getInfo or createAdapter is called. I'm giving the table a fixed size of 81. That is large enough for every offset and length used here; the highest read ends at index 72. The other tables in this change set, in UnityAdsBridge, CompositeKey.AdapterInfo and the registry decoder, are being sized the same way for the same reason. I am not touching decode itself. I also leave the neighbouring static counters, sSlaveDNS and sCacheHostToIpMap, and their branch logic exactly as they are, since nothing here depends on changing them.

Other parts of the code have to move with this. The registry's Unity entry must name AdAdapters rather than UnityAdapters. It still lists the same three adapters in the same order: ad-unit activity first, then services, then ads. Several registry keys map to null rather than to a list, so checksFor needs to return an empty list for those keys instead of calling iterator on null. That matters because callers may look up a key that has no checks. UnityServicesAdapter still calls decode with empty arrays and empty strings, and its sBucketList is still empty. I'm not changing that here, but it still needs a look to confirm its getInfo and createAdapter actually yield usable names.

I considered keeping NetworkAdapter as a thin subinterface of AdNetworkProvider so fewer files change. I rejected that because it leaves two names for one contract and does nothing about the bare AdapterInfo and FunctionBridge types that no longer exist.

A test should resolve the Unity key through the registry and check that three providers come back in the order above. For each one, getInfo should return a CompositeKey.AdapterInfo and createAdapter, given a stub IAgent, should return an Adapter2. AdUnitActivityAdapter's result should specifically be a UnityAdsBridge.AdsBridge, and calling its getInfo must not throw ArrayIndexOutOfBoundsException. A further case should look up a key registered with null and expect an empty list back.